Several test classes each build their own member level and member straight into the stub server's store. MemberTest has private helpers for this, while SettingsTest, OrderTest and PayTest repeat the same field-by-field setup inline. Some of these copies lock the store and some do not. Tests that need a member should get one in a single consistent way, built the way the app's add_member_level and add_member calls would make it, so that seeding stays uniform and is short to write.

MemberTest has private level(name) and member(level, name, mobile, cardNo) helpers. The level helper sets the merchant's traderId, a zero money threshold, a points rate of one and a discount of ten. The member helper fills traderId, shopId, levelId, name, mobile and cardNo. Neither takes the store's monitor. SettingsTest, OrderTest and PayTest each repeat nearly the same construction inside synchronized blocks. OrderTest and PayTest derive cardNo as "C" plus the id, and PayTest then overrides the discount and points rate. I want to lift both helpers into the shared AppTest base as protected methods. Each will look up the merchant by username "13800000001" itself, because merchant() and owner() belong to the subclasses. Each will also synchronize on the store around its mutations so concurrent server reads never see a half-built record.

I could have added a many-parameter factory covering the discount, rate, password and points. I am keeping to the defaults instead, because most callers accept them and the few that differ can adjust fields afterward. PayTest will do that under its own lock. SettingsTest setting points outside a lock is probably fine before the app reads it, but it is worth a look. OrderTest's card number becomes a fixed "C1" instead of id-derived, so I should check that nothing asserts on that value. The existing member, settings, order and pay tests should still pass unchanged, and that is what confirms the seeded data matches what they expect.